LiveFollowLayout does not compile against the current shared code. It takes the follow button's view id from a resource holder that is no longer the right source. It also passes the level icon's width to loadBitmapFitSize under a parameter name that no longer matches. The follow popup needs to build again with unchanged behaviour: tapping follow still works, and the charm icon is still sized to 17dp.

Right now onClick compares the clicked view's id against ResourceIds.Id.btnFollow, imported from app.channel. bindInfo calls loadBitmapFitSize with a widthDimension argument. Both are out of step with the surrounding code. The button id should come from the generated R class, com.jalvedex.R, and the image helper's width parameter is now called targetWidth. That rename matches the loadAdaptiveImage callers in RankingGiverAdapter moving from maxWidth to targetWidth. I'm swapping the import and using R.id.btnFollow. I considered keeping a separate id holder, but the binding already inflates real layout resources, so R is the natural source. I still need to confirm that the layout behind ProfileCardBinding declares btnFollow in that R package.

The logic stays the same. The followPending guard still blocks repeat taps, the value is still AppUtils.instance.dpToPxRounded(17f), and AppUtils now exposes instance. A check should confirm two things: a follow tap triggers followUser only once per animation cycle, and the level icon loads at the 17dp width.